The feature and network classes carry long per-class import lists and wordy comments, and the researcher button message registers itself from inside its own class. I want a shorter, consistent style, with message registration no longer scattered across individual message classes.

UndergroundrestFeature already pulls in net.minecraft.world.level.levelgen.feature with a wildcard but imports NoneFeatureConfiguration, StructurePlaceSettings and ForgeRegistries one by one. I am switching those to package wildcards so the file matches the rest of the style. The class comment also runs long; I am shortening it while keeping the two facts that matter: the template placed is the one named by the feature's own id, and vodnijbunker shares this body. The behaviour of the class stays as it is. The risk with wildcards is a simple-name clash between the configurations, templatesystem and registries packages and the other imports, so the build must still resolve every name.

In ResearcherButtonMessage, I am dropping the @Mod.EventBusSubscriber annotation and the static registerMessage hook that calls PACKET_HANDLER.registerMessage with id 0 on FMLCommonSetupEvent. That registration probably has to move to a central place, which I still need to check. Otherwise, researcher button presses would never reach the server. A test should confirm that the project compiles, that the structure still generates, and that the button message is still delivered and handled.